Device command classes such as DrawLine still extend the generic Request base instead of the command-layer base class. They should sit under the command hierarchy like every other device command, so LCD, printer, EMV, security, keyboard and card-reader commands share one common parent.

Right now DrawLine, the LCD command with packet code 0xA1 0x0E, extends com.newland.mtypex.request.Request. It carries a @Packet annotation whose response is its nested Response class, plus @Component fields like the 8-byte points array typed as BinaryType. Its siblings follow the same pattern: ClearScreen, FlushScreen, DrawText, SetMainScreenText and SetBackgroundLight on the LCD side, the printer InitCommand, DensityCommand and LineSpaceCommand, and others in swipe, emv, security and keyboard. Most of their responses already extend CommandResponse, which lives in com.newland.mtypex.command, so the request side is the part that sits outside that package.

The fix is to make AbstractCommand from com.newland.mtypex.command the superclass and drop the Request import. I am leaving the annotations and field layout alone so the wire encoding stays the same. I still need to check whether AbstractCommand exposes whatever the packet encoder and the callers expect from Request, and whether any code casts these objects to Request. Because the other command classes have to move as well, I need to grep for every remaining "extends Request". A test should build DrawLine, encode it, and confirm the command bytes and the 8-byte points payload are unchanged.